Several dialogs that extend the safe-show dialog base each carry their own copy of the same "don't show over a finishing activity" check. The copies are identical boilerplate and easy to get wrong. I want that guard to live in one shared place so every dialog behaves the same way.

Today SafeShowDialogFragment only offers show(manager, tag), which commits its own transaction with commitAllowingStateLoss. UploadCommitDialog and CharmDialog each define show(FragmentManager, Context, String). That method skips the show when the context is an Activity that isFinishing, and otherwise calls through. LoveYouDialog repeats the same condition inline in showSafely. I'm moving that three-argument overload into the base class with the same condition, so it behaves exactly as before. The subclass copies and their now-unused Activity, Context and FragmentManager imports can go. LoveYouDialog keeps Context for its showSafely signature.

A non-Activity context still shows unconditionally, as it did before. Callers of the subclasses' show overload should resolve to the inherited one unchanged, though other call sites still need a look. A test should pin down three cases. A finishing activity adds no fragment. A live activity adds it. A plain Context adds it.